The runnable that runs when a scan screen finishes is a class of ours, but it sits in the ConstraintLayout motion package under an unclear name. Its two fields are named as if they held a view transition and a saved instance state. Mostly they hold a screen binding and its activity. Anyone reading the scan observer, or following the post-scan flow, is misled about where this code lives and what it holds. Please give it a clear name, put it in our own code next to the observer that uses it, and keep scan behaviour and timing exactly as they are.

Today, when the finished LiveData in ActivityObserver turns true for a scan screen, the observer takes that screen's binding from getMBind(). It then posts a new a_2(binding, activity) on a view after a delay. Most screens post on seekBarLayout after 400 ms. Net boost posts after 500 ms, and the wifi scan result screen posts on scanView after 500 ms and then goes on with its result view model and config work. The wifi guard screen posts on scanView after 400 ms. a_2 is a Runnable that switches on a kind field. Its header comment says the constructor used selects the behaviour. Case 1 handles anti-snoop, case 2 crack guard, case 3 data usage, and so on. Each scan case casts its two stored objects to a binding and an activity.

The problem is naming and placement, not behaviour. a_2 is declared in androidx.constraintlayout.motion.widget, so ActivityObserver imports it from what looks like a library package. Its fields are this_ViewTransition and savedInstanceState. For the scan cases the first holds a binding and the second an activity. Only one path, kind 10, really passes an activity plus a saved instance state to run initView. Those names mislead at every cast.

One option is to break the switch into one small runnable per screen. That would read better, but it touches every case and every constructor, and it could shift behaviour for little gain right now. I'm keeping the single shared runnable. I'll move it into app.observer next to ActivityObserver and call it ScanFinishedAction. I'll rename the fields to target and argument, with short doc comments that say what each holds, including the kind 10 meaning. Because the class now shares the observer's package, the import in ActivityObserver goes away. Each postDelayed call just builds a ScanFinishedAction with the same two arguments.

The main risk is overload selection. The kind comes from which constructor is picked, so every call must keep passing exactly the same binding and activity types as before. I will not touch constructor signatures beyond the class name. The delays must stay as they are: 400 for most screens, 500 for net boost and the wifi scan result. The view posted on must also stay the same, because the comments in the observer call out the 400 versus 500 difference on purpose. The false branches must still return without posting anything.

Kind 10 means something other than ActivityObserver probably builds this runnable too, likely an activity that defers initView with its saved instance state. That caller still needs a look, and its import of the old class must move to app.observer. I also need to check the whole project for any other reference to a_2 or to the old field names, such as reflection or proguard keep rules. The moved file's own imports also need a check, since they were written for the old package.

A test should pin down that each scan screen, once finished becomes true, posts exactly one ScanFinishedAction on the same view with the same delay as before. It should check that false posts nothing, and that running the action for each binding type reaches the right case, for example that the background and status-bar styling still apply for anti-snoop and crack guard. The kind 10 path should still call initView with the saved state it was given.